In the mock tests list, the response-name field on a row can appear for a mock that is no longer "Not Uploaded". When a recycled row is reused, a stale name shows. The name should be visible only for non-null names on mocks that are still "Not Uploaded".

In `onBindViewHolder` of `WriteMocksCAAdapter`, `t5` is set to the response name and made visible when `getResponName()` is non-null and `getUploadRespoStats()` equals "Not Uploaded". It is hidden when the name is null. For a non-null name with any other status, the code leaves the view untouched. Because RecyclerView reuses holders, a view that was made visible for an earlier "Not Uploaded" item keeps its old text and visibility when it is bound to an uploaded item. So stale names show up while scrolling.

The fix is to give the inner condition an else branch that sets `t5` to `View.GONE`. That way every path through the binding sets visibility explicitly. I'm keeping the existing nesting rather than merging the two checks into one condition, so the change stays small. The comment above needs updating to say any other status hides the view. A test should bind a holder first with a "Not Uploaded" item, then with a differently-statused item that has a non-null name, and check that `t5` ends up GONE. A null status would still throw on `equals`, and that probably needs a separate look.